A download whose server isn't running at all should fail just as cleanly as one whose file is missing. The listener should get a single "connected 0 0" event rather than a hang, a crash or silence. Callers then get one clear failure signal for both cases.

The download test currently checks two things. A 300 KB file served by H5Server arrives in chunks, and a missing file fails to connect. It only runs those downloads after H5Server.start(), so nothing covers the case where the host doesn't answer. A refused connection probably takes a different path through the download code than a 404, and it may throw something the current handler doesn't catch and report. I still need to check how the downloader handles that. The fix should send that failure to the listener as the same connect event with zero values, probably the one the missing-file case expects, rather than adding a new callback. H5SSLSocket gets the same treatment: its catch widens from IOException to Exception, and it now keeps reading until end of stream instead of doing a single read.

The test should pin this down before any server exists. Right after the activity is set up, it downloads the same URL and asserts the recorded events equal exactly a list containing only "connected 0 0". That rules out extra progress or completion events, and it needs the helper's wait to end on failure instead of timing out. The test name grows to mention the missing server. The later cases, which start H5Server and shut it down in the finally block, stay as they are.